The checkout summary screen still depends on the old flat-package adapters, action types, impression handlers, click-listener interface and feedback mapper method. Those pieces have been replaced by a reorganised checkout module, so the screen no longer builds against the current code. The summary screen should work on the new checkout types while keeping today's behaviour: the same detail, delivery and invoice blocks, the same navigation on payment and address taps, the same loading overlay rule, and the same feedback products passed on after a purchase.

Today the fragment imports its block adapters from a flat adapters package and its action types from an actions package. It builds an ImpressionTracker from ItemsImpressionHandler and CompletionImpressionHandler, and it implements a generic ItemClickListener of CheckoutItemAdapter. The adapters and the detail action sealed class now live under the app.checkout packages, and the invoice and delivery callbacks use types from app.checkout5; the section adapter and the action types have new names. The detail adapter takes a SummaryDetailAction whose cases are PaymentMethodClick, ShippingAddress and BillingAddress. The delivery adapter reports a CheckoutChange and the invoice adapter reports a CheckoutMode. The fragment has to follow those types rather than wrap them.

Most of the edit is a mapping. The section adapter becomes SummaryBlockAdapter, and the detail listener's when branches move to the new case names. The invoice listener takes CheckoutMode and ignores it, as it did before, and still calls presenter.onInvoiceClicked. handleDeliveryMethodAction switches on CheckoutChange.MethodChanged and PickupStoreChanged and copies the same fields into the model. The impression handlers move to the types the tracker now expects. Their names, ProductZallaNia and CartBeldeLixFilter, are unclear to me, but they take the same lambdas to onItemsImpression and onImpressionsCompleted. Analytics moves to analytics5 and the header adapter keeps its old import. One thing I need to confirm: PaymentMethodClick carries only a title String, while the payment branch still hands item.payment to presenter.selectPayment. I have to check what selectPayment accepts before I trust that branch.

The click listener interface is no longer generic. onItemClick now takes an Int view id and Any, and ProgressThresholdViewHolder calls onItemClick instead of onClick. I could leave the handler body alone and cast at the top. I cast clicked to CheckoutItemAdapter once, so the precedence logic after it keeps reading item as before: ids in the set go to the presenter, mapped ids run their handler, unknown ids are ignored. The cast now throws if some holder passes a different item type. I should check which holders share this listener, the threshold holder in particular, since it passes its own item.

The four adapter fields keep their AutoClearedValue delegation, now through the fully qualified de.lanvivex.base.AutoClearedValue, because the app.impression import goes away. The impressionTracker delegate still uses a bare AutoClearedValue, so I need to look at what it resolves to once that import is gone. The fields are still rebuilt in setupRecyclerView on every view creation.

Two smaller call sites change. The mapper's method is now toFeedbacks, and it maps product UI models to FeedbackProductUI. A null input still gives a non-null list, so the ARG_FEEDBACK_PRODUCTS argument stays a list even with no products. showLoading used hasItems() and now asks !isEmpty2. The meaning should be the same: the overlay is shown only when the section adapter already has content. isEmpty2 is an odd name, and I want to be sure it means empty and not something else.

Tests should pin these down. Each detail action leads to the same presenter call and navigation target. A delivery MethodChanged or PickupStoreChanged updates only its own field and triggers the recalculation. An invoice tap reaches onInvoiceClicked. A click on an id in the set goes to the presenter even when the map also has that id. The loading overlay stays hidden while the section adapter is empty. The feedback list in the purchase arguments matches the mapped products.